The settings composables in app.settings pass their click and change callbacks through opaque interfaces, C3.a_2 for no-argument callbacks and C3.e_2 for two-argument renderers invoked through a method called g. That makes them awkward to call from Kotlin and hard to read. These classes should use the standard Kotlin function types, so callers can pass ordinary lambdas and the renderers are invoked in the usual way.

Right now ActionRowRenderer implements C3.e_2 and overrides g(composer, changed). It casts the first argument to S.q_2 and computes flags with S.r_2.D(this.flags | 1). It then forwards text, the color value stored in id, a C3.a_2 onClick and the modifier to AccountScreens.ActionButton. The interfaces themselves are probably just a zero-arg and a two-arg function shape under unclear names. So I'll move to kotlin.jvm.functions.Function0 for the click field and constructor parameter. I'll use Function2 as the implemented interface, with g renamed to invoke. I'm keeping everything else, including the flag computation and the misnamed id field, so behaviour stays the same.

This can't be done in one file. AccountScreens.ActionButton has to accept Function0, and whoever constructs ActionRowRenderer has to pass one. Anything that calls g on these renderers needs to call invoke instead. The same swap applies to the sibling classes: ComposeTextRenderer, ConnectionRow, ServerListRenderer (C3.c_2 becomes Function1 there), SettingsNavContent, StatusToggle and NotificationToggleRow. A test should check that invoking the renderer calls ActionButton with the same text, color and callback, and with the flags computed from this.flags | 1.